From a transaction's details screen, the share button should let the user send the receipt as an image through the system share sheet, the same receipt picture that is produced for that transaction. Today sharing from details does not reliably hand that image on, so recipients get no picture of the receipt, or the wrong one.

The details screen starts ShareActivity for a result when the share button is pressed. ShareActivity probably renders the receipt and returns an "image_uri" extra in its result intent. What details does with that result still needs a look. The user should end up at a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is exactly that returned URI. That way the share sheet carries the rendered receipt, not a text summary or some separate copy. Doing it in the result callback rather than inside ShareActivity keeps the image-making step apart from the sending, and lets details decide what to send.

I want a test in MoneyTest that pins this end to end. It logs in as budi, places an order for voucher 11 with a PIN, and opens TransactionDetailsActivity with the returned id. It waits until the transaction loads, taps share_button, and lets ShareActivity finish. Robolectric won't deliver the result by itself, so the test feeds ShareActivity's result code and intent back to details by hand. Then it reads the next started activity as the chooser, unwraps EXTRA_INTENT, and checks that EXTRA_STREAM equals the image_uri string. The details screen also gains a buy-again flow, which OrderTest covers separately.